When a teacher who already teaches English opens the subject selection screen, English shows as unselected, even though math and Chinese reflect the saved choices. If that teacher adds math and submits, English is dropped. The screen should start with English selected for such teachers and keep it after they save.

In the activity's setup, the selection flags `mathSelected` and `chineseSelected` are seeded from `TeacherSession.getTeacher()`. The comment on those flags admits that English is never read, so `englishSelected` stays false. Whatever gets submitted is built from these flags, so an English teacher who only taps `math_ly` and commits sends a subject set without English, and English is lost. The fix is to add an `isEnglish()` branch next to the math and Chinese ones. That branch sets `englishImage`, `englishText` and `englishLayout` to the same checked look, using `js_button1` and `math_is_check`, and sets `englishSelected` to true. The flag comment also needs updating.

There is an existing test, `englishIsClosedAndNoSubjectIsRefused`, that clicks `english_ly`. I should check that the English toggle and the refusal logic still behave when English starts out selected. The new test logs in as an English teacher and adds math. It confirms the dialog, waits for the activity to finish, logs in again, and asserts that both `isMath()` and `isEnglish()` are true.